The preference row views still get their colours through a `compat.ContextColors` helper. Other widget and utility code refers to similar odd helpers and names. These views should resolve colours through the standard AndroidX support library, so the widgets build and behave consistently with the rest of the project.

PreferenceView reads its styled attributes in init. When colorTitle is absent it falls back to the theme's textColorPrimary through context.resolveColorAttr. When colorSummary is absent it falls back to R.color.textGray through ContextColors.getColor. That helper comes from a `compat` package whose origin is unclear. Sibling widgets do the same thing: SettingsPreferenceView, BackupPreferenceView, FilterPreferenceView, RadioPreferenceView and AvatarView. The utils file even imports `colors.ContextColors`. I'd rather not keep that dependency. ContextCompat.getColor from androidx.core is the standard call for exactly this, so I'll switch the import and the call and leave the defaults untouched.

The same swap has to happen everywhere ContextColors appears, including getColorStateList in SettingsPreferenceView and inside resolveColorAttr itself. Otherwise the helper can't be dropped. Any remaining uses in files I haven't opened still need a look. A test should check that an unstyled PreferenceView takes textGray as its summary colour, and that an explicit colorSummary attribute still overrides that default.